Every web page the app opens in its WebView, along with the JavaScript bridge exposed to it, is allowed to read local files from the device. The pages come from the remote site and have no use for that. Pages should get no local file access, and the app's own error pages must keep loading. A test should confirm the setting on an opened page.

WebViewHelper configures the shared settings for every WebView, and it currently calls setAllowFileAccess(true) next to the overview-mode and wide-viewport settings. The remote pages load over http and talk to the app through the JS bridge (toast, alipay and the rest), so nothing they do needs file access. The only local content I know of is the error pages, and those are assets. As I understand the WebView, asset URLs still load when file access is off, so I can turn it off in the helper instead of adding per-page exceptions. I'll note that reason in a comment so nobody turns it back on thinking the error pages need it. Other callers that load file URLs directly still need a look, but I expect none.

In WebPagesTest, the event-page test already opens a page and checks the Device-OS header. Right after that I'll assert that page.webView.getSettings().getAllowFileAccess() is false. That catches a regression in the shared helper without a separate test. While I'm there I'll move a stray blank line so the confirm block sits with its own checks.